Nothing from the IM SDK reaches the app's listeners. Incoming messages, status changes, recent-contact updates and deletions, custom notifications, read receipts, login status and chat room messages are all dropped. The event model holds handlers for each of these, but nothing connects them to the SDK, and the message filter is never installed. The recent-contact path also depends on an unclear internal type of its own anonymous observer. Once the IM core builds the model, every one of these events should flow to the app's observers, and the observer lists should carry the names the rest of the code uses.

Today IMEventModelImpl defines a set of SDK Observer fields: messageObserver, recentContactObserver, recentDeleteObserver, customNotifyObserver, receiptObserver and chatRoomMessageObserver. Each one fans out to weak-reference lists of app observers. No code in this class passes any of them to MsgServiceObserve, AuthServiceObserver or ChatRoomServiceObserver, and the message filter is never given to the message service. The fan-out loops are written, but the SDK never has any handler to call, so the app gets no events.

The place to fix this is a constructor on the model that registers everything once. The model already owns every observer, and IMCore builds it after the attachment parser is registered. That order matters: a custom message arriving before the parser exists would reach observers with an unparsed attachment. Registering in the constructor ties one set of registrations to one model instance. I could register from IMCore instead, but then the core would need to know each observer field and keep that list up to date. Keeping it in the model keeps the two together. I pass true to each observe call, and I hand the filter the model. Message status and online status go through small closure classes that take the model. I still need to check that those classes and the filter class exist and do what their names say. If IMCore ever builds more than one model, each one would register its own handlers and events would arrive twice. I need to check that IMCore builds the model once.

The recent-contact observer has a separate problem. It runs ObserverNotifyTask on the thread pool and passes `this`, which inside the anonymous class is the observer, not the model. ObserverNotifyTask therefore declares its field as a type called IMEventModelImpl$5 and reaches the model through observer.this$0. It is unclear what that type name refers to, and it depends on where the anonymous class sits in the file. The task only needs the model, so I pass IMEventModelImpl.this and change the task to hold an IMEventModelImpl and use it directly. After that it still posts a RecentChatDispatchTask to MainHandler.handler, so observers are still notified on the main thread.

I also rename the observer lists so the field names say what they hold. receiptObservers becomes msgReceiptObservers, which also stops it reading almost the same as the receiptObserver field. chatRoomMsgObservers becomes chatRoomObservers. In MessageManager, listeners becomes sendListeners so it reads as the send-result listeners. Everything that adds to or iterates these lists has to follow. Inside this class that means the receipt loop and the chat room loop. Elsewhere I need to search for every reference, because a missed one won't compile.

There are edge cases I'm leaving alone on purpose. The chat room list is still a LinkedList, and the existing comment notes it is not safe to iterate while another thread changes it. Cleared weak references are still skipped and never removed. Neither of these is what this task is about. The constructor calls NIMClient.getService, so the SDK has to be initialized before IMCore builds the model. I should confirm that order in the startup code.

A test should build the model against a mocked SDK and check the following. Each observe method is called exactly once with true, and each one that takes an observer field gets its matching field. The online-status observer is registered, and the message filter is registered with the message service. Firing the recent-contact observer runs a task whose model is the same instance that built it, and a RecentChat list reaches a registered ObserverRecentChat on the main handler. Firing receiptObserver and chatRoomMessageObserver reaches observers added to msgReceiptObservers and chatRoomObservers.